The error-reporting class has been moved out of the shared package into its own crash-reporting package. Call sites in the task-dispatch code still point at the old class, and they need to report through the new location. Otherwise exceptions from dispatched runnables stop reaching the reporter.

In RunnableTask, one dispatch branch wraps runnable.run() in a try/catch that catches any Throwable. It calls ErrorReporter.getInstance() and then ErrorReporter.sendException("runAndSendExceptionIfNeeded", e), importing the class from app.shared. The reporter now lives in app.crashreport as CrashReporter. Other callers across the project are already being switched to it, including the download-complete handler and the app enum. So the fix here is to change the import and the two calls. The tag string, the catch scope and the fact that the exception is swallowed all stay exactly as they are.

I'm not adding a forwarding alias in app.shared. That would leave two names for one reporter. I do still need to check that CrashReporter exposes a static sendException with the same signature, and that getInstance() still triggers whatever setup it did before. A test should throw from the runnable and assert that sendException is called with that tag and that the exception does not propagate.